The dispatch code relies on a private helper class for null checks and equality, and on a private function-reference base class for ErrorNotifier. So ErrorNotifier exposes onError instead of behaving as an ordinary Kotlin Function1, and the argument order of the checks differs from the Kotlin runtime's own helpers. I want the dispatch classes to use the standard Kotlin runtime helpers and function types, so error callbacks are plain invokable functions. Behaviour must stay the same: the same null checks, the same equality results and the same error reporting.

Today Subscription.process checks onStoreError, dispatchable and the action's description text with Checks.checkNotNull, which takes the name first and the value second. It then runs the reducer. If the reducer throws, it reports the error through onStoreError.onError and keeps the old state. Each listener's onStateChanged is wrapped the same way. The method returns a StateUpdate whose third argument comes from Checks.areEqual(state, reduce). The problem is that ErrorNotifier extends a custom FunctionReference and names its method onError. Subscription already imports kotlin.jvm.functions.Function1, so the notifier does not fit the standard function type the rest of the code expects.

I am moving every call to kotlin.jvm.internal.Intrinsics and swapping the arguments to value first, name second. The parameter name strings stay exactly as they are, so any failure message still refers to the same parameter. Intrinsics.areEqual is null-safe like the old helper. The "true when the state did not change" meaning of the StateUpdate flag is kept, which matters because DispatchTask reads that flag. The call sites become onStoreError.invoke, matching ErrorNotifier's switch to FunctionReferenceImpl with an overridden invoke. I could keep an onError wrapper on ErrorNotifier instead, but that would leave two entry points. Any other caller of onError or of Checks in the project still needs a look, because those would stop compiling.

A test should check three things. First, when a reducer throws, the notifier's invoke receives the throwable, the stored state stays the same, and the update reports the states as equal. Second, when one listener throws, the error is reported and the remaining listeners still run. Third, passing a null onStoreError still fails on the "onStoreError" check.